The countdown screen is hard to maintain. It relies on single-letter helpers and image-loading calls whose meaning is unclear, and on tracking and exit helpers that the rest of the app is moving away from. The other screens now share one set of purchase, movement-state and logging helpers, and this screen should use them too. There is also a real bug: when an interstitial ad loads, its dismissal callback gets the load callback instead of the activity, so closing the ad cannot act on the screen. The screen should read clearly, share helpers with its siblings, and handle ad dismissal properly.

Today ActivityCountdown loads its loading GIF and bottom animation through calls like `new e_2().d(k.a_3).l(true)` and `d.c.a.b_2.c(this).e(this)` followed by `.j(...).a(...).t(...)`. It logs through `c_2.x` and compares dates against `c_2.D()`, `c_2.E()`, `c_2.C()`, `c_2.Q()`, `c_2.P()` and `c_2.V()`. It sets up ads through `AdsManager`. It uses `ExitHelper.shouldExit()` to decide whether the back button finishes at once or shows the loading overlay and posts `loadingRunnable` after `loadingDelay`. I can't tell from the names what any of these do. Sibling screens such as DialogLocation and ActivityActionView are already moving to plain Glide calls, `SantaUtils`, `PurchasePrefs` and the `santa.tracker.app.state` classes, so this screen is the odd one out.

The concrete defect is in `onAdLoaded`. The code passes `this` to `new AdDismissCallback(...)`, and a comment notes that inside the anonymous `InterstitialAdLoadCallback`, `this` is the callback, not the activity. So the dismissal handler gets the wrong object and can't reach the screen when the ad closes. The fix is to pass `ActivityCountdown.this`. I'll drop the comment too, since it only explained the mistake.

For images I'll use Glide directly: `Glide.with(...)` returning a `RequestManager`, and `RequestOptions` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. Then `.load(...).apply(...).into(...)`. These are the same cache options DialogLocation now builds, so the two screens cache images the same way. I'll keep the field names (`loadingOptions`, `loadingRequest`, `requestOptions`, `requestBuilder`) and only change their types, so the rest of the class stays put. I could add a shared helper for the three identical option builds, but I'll leave that for later to keep this change focused. For ads, `MobileAds` provides the request-configuration and initialize calls directly. The "G" max content rating is still set before `initialize`, with `AdInitListener` as before.

The renames have to keep behaviour. The date windows keep their order and their mix of `date` and `currentDate` comparisons. Only the names change, to `getDeliveryStartDate`, `getDeliveryEndDate`, `getReturnStartDate`, `getDepartureDate`, `getArrivalDate` and `getReturnEndDate`, and the logged strings stay the same. `updateStatusText` still shows the North Pole when the value is negative, now read as `MoveState.getInstance().regionIndex`, and it gets the index through `RegionIndexHelper.getIndex`. The back button decision now goes through `PurchasePrefs.isPurchased()` in place of `shouldExit()`. The finish-or-overlay branches stay as they are. The home-button path calls `MoveStats.pause()`, matching DialogLocation.

Other parts of the project must match. The new packages must expose at least these members: `CityDatabase`, `PurchasePrefs`, `MoveState.regionIndex`, `MoveStats.pause`, `RegionIndexHelper.getIndex` and the `SantaUtils` date and log methods. `AdDismissCallback` needs a constructor that takes the activity. I still need to check that `pause()` does what the old `save()` did on backgrounding, and that `isPurchased()` gives the same answer `shouldExit()` gave for the back-button branch. Other screens are moving in the same direction and have to compile against the same classes.

Tests should cover these points:
- With the purchase flag set, the back button finishes at once. Without it, the loading overlay shows and the runnable is scheduled.
- After an interstitial loads, its full-screen callback holds the activity, not the load callback.
- A negative region index shows the North Pole text, and any other index shows the city name.
- The date windows still pick the same branch at their boundaries, including where two windows overlap and the earlier one wins.
- Backgrounding through the home button calls `pause()` on `MoveStats`.